AutoScrollTextView reads its custom XML attributes (scroll speed, text, text color, text size) by hard-coded positional indices. If the attributes in the declare-styleable are ever reordered or extended, the view silently reads the wrong values. Attribute lookup should follow the declared attribute names, whatever their order.

Right now the constructor gets a TypedArray for R.styleable.AutoScrollTextView and reads getInt(0), getColor(2), getString(1) and getDimension(3). A comment explains the assumption: index 0 is speed, 1 text, 2 color, 3 size. That only holds while the declare-styleable keeps exactly that order. The generated index array can change order when attributes are added or renamed. If that happens, the code reads a color as a speed or a string as a dimension, and nothing in the code checks for it. I'll switch each read to the generated constants, such as R.styleable.AutoScrollTextView_ast_scrollSpeed. Then the mapping is checked at compile time and the ordering comment goes away.

The defaults stay as they are: speed 1, Color.BLACK, 20 * scaledDensity converted back to sp, and the null text fallback to "". The other custom views, WheelView and MoreTextView, use the same index pattern, so I'm converting them too. A test should inflate the view with every attribute set and confirm each field gets its own value. A second test should leave the text unset and confirm it comes back as "".